JSON response handling across the activities wraps every getBoolean result in a redundant Boolean.valueOf call. It adds noise and triggers static-analysis warnings about unnecessary boxing. The wanted outcome is the same behaviour with cleaner reads of the boolean response fields.

In this activity, the ABN validation callback and the ABN-in-use callback both read flags as Boolean.valueOf(jObject.getBoolean(...)). The flags are "success", "valid" and "available". getBoolean already returns a primitive boolean, so valueOf only boxes it explicitly. Assigning the primitive straight to the Boolean locals autoboxes to the same cached Boolean.TRUE or FALSE, and the if checks unbox as before. Behaviour is unchanged. A missing or non-boolean key still throws JSONException into the existing catch, as the comment above the first call describes.

I keep the declared Boolean type rather than switching to boolean, so the edit stays a pure cleanup. The same pattern appears in many other activities, and I am fixing those in the same pass. That includes places that test the value directly in an if, and an Integer.valueOf on mCountryId where a plain comparison is enough. No new tests are needed. At most, existing flows should still branch correctly on true, false and a missing key.